The city-selection adapter, like its sibling adapters, overrides and calls base-adapter and view-holder members with one-letter names such as p, k, b, E and l, and reads its items through a field called a. These names are hard to read and to maintain. I want the adapter to use descriptive, self-explaining names for these members, in step with the shared adapter base class and view holder, so the binding code reads clearly. The adapter should behave exactly as it does now.

Right now MachineCityAdapter overrides p to return the item_machine_city layout and k to bind each CityBean. The binding sets ll_root's width to itemWidth and sets tv_name to the city's cname with every 市 removed. It sets tv_name's selected state both ways, because rows are reused, and puts a click listener on tv_name. getSelectedCities and clearSelection loop over the inherited list a. None of these names says what it does, so anyone reading the adapter has to look up the base class to understand it.

I'm giving the shared base adapter and view holder descriptive names in the same pass. The overrides become getItemViewLayoutId and convert. holder.b becomes getView, E becomes setText, l becomes setOnClickListener, and the list field a becomes data. This has to happen together with the base class and every other subclass: MerchantBrandAdapter, SelectCityAdapter, SelectProvinceAdapter, SelectDistrictAdapter, CategoryAdapter and probably more. If any subclass keeps an old override name, it either fails to compile against @Override or quietly stops being called. I'm renaming rather than adding aliases so there is only one name for each member. CategoryAdapter also chains u(...).D(...), which becomes setImageUrl(...).setText(...), so the holder's setters still need to return the holder.

One thing to watch is shadowing. Where a convert parameter is itself named data, for example in MerchantBrandAdapter, a loop over data will see the parameter instead of the list field. Those places still need a look. In this adapter the bound item is named city, so the loops here resolve to the list.

Behaviour must not change. A test should check that each bind applies itemWidth, strips every 市, sets selection both ways and attaches the tv_name listener. It should also check that getSelectedCities returns only the selected items and that clearSelection clears every selected flag.